When the next page of a paged list fails to load, such as the carpool driver trip list from 郑州 to 新乡, pulling up again does not fetch the page that failed. The list does not come out right: trips that are already shown can come back, and the missing ones never arrive. After a failed next page, the next pull-up should ask for that same page again, so the list ends with every trip exactly once. This matters because a single server hiccup while scrolling leaves the list broken until the user leaves the screen.

In `MvvmBaseListModel`, the page counter moves inside the per-listener loops. On success it runs `pageNumber++` once for each `IBaseModelNewListener` it notifies. On failure it runs `pageNumber--`. So after page 1 loads, the counter stands at 2. If page 2 then fails, the decrement takes it back to 1, and the next pull-up probably asks for page 1 again instead of page 2. That gives duplicate trips and never brings the last ones. Because the step sits inside the loop, the counter also depends on how many listeners are registered: with two it skips a page, and with none it never moves. `isFirstPage` is also hard-wired to `pageNumber == 1`, which is wrong for any model whose `initPageNumber` is not 1.

My fix is this. A failure leaves the counter alone, so the page that failed is the one asked for next. A success advances the counter once, after the loop, whatever the number of listeners. Both paths compare against `initPageNumber` to decide the first page. I could instead keep the decrement and move the increment to before the request, but that spreads the bookkeeping over two places. Leaving the counter where it stands on failure is simpler and fits what a retry means. If the first page fails, the counter stays at `initPageNumber`, so a refresh or retry is still reported as the first page. The rest of the paging code that reads `pageNumber` probably deserves a look to make sure nothing relied on the old decrement.

The test should seed 22 driver trips to destination 410700, which makes one full page of 20 and a second page of 2. It should fail page 2 exactly once. Then it checks that the list still holds 20 once loading stops, pulls up again, and asserts 22 items with 22 distinct `baselineId`s. The inserted trips are removed afterwards.